The copy constructor of LayerSettingImage has no test showing what a copy of an unbound setting carries over. We want a test confirming that the copy takes the display band indexes (null when none are set) and the opaque rate, so a regression gets caught.

The existing tests show that constructing a LayerSettingImage from a bound setting throws IllegalArgumentException. What copying an unbound one should carry over goes unchecked. The copy constructor probably copies fields like the display band indexes and the opaque rate. Nothing pins that down, and the case where no bands have been chosen yet is also uncovered. I only add a test here. Any fix to the constructor, if the test fails, belongs in the production class.

The test first copies the unbound fixture as it stands and asserts that getDisplayBandIndexes is null, so an empty setting does not gain a default array. Then it sets the bands to 2, 1, 0 and the opaque rate to 40 on the source, copies again, and checks the copy with assertArrayEquals and assertEquals. I set a non-default opaque rate because the default would pass even if the field were never copied. The test reuses the shared unbound fixture, which probably gets rebuilt per test, so changing it here should not leak into other tests.